In the interstitial ad implementation, the boolean that decides whether the load outcome has already been reported is called errorReported. That name is misleading, because the flag is set on a successful load as well as on an error. Anyone reading onAdLoaded sees "if not errorReported" and assumes the wrong thing. It should be renamed so the name matches what it tracks, with behaviour kept exactly as it is.

Right now the YdtInterstitialAdImpl callback uses one field, errorReported, as a first-callback-wins latch. Whichever of onAdLoaded or onAdError fires first does three things: it writes the load report (0 on load, 1 on error), calls loadListener, and sets the flag. After that, a later onAdLoaded does nothing in the guarded branch. A later onAdError goes to interactionListener.onAdError instead. So the flag means "the load result has been reported", not "an error was reported". The existing comment already has to explain this, which tells me the name is the problem.

I'll rename it to loadReported everywhere it appears: the field, both guards, both assignments, and the comment that mentions it. I'm keeping the single shared flag and not splitting it into separate loaded and errored flags. The shared latch is exactly the behaviour that's wanted, and two flags would add states that nothing needs. The order of operations inside each branch stays the same. Controller assignment and report happen before the flag is set in onAdLoaded, and the listener call comes before the flag in onAdError.

This is a pure rename of a private field, so no callers outside the class should be affected. I should still search the project for any other use of the old name. This fits with the similar naming cleanups I'm doing in the dialogs and callbacks. A test should pin down three cases. First, load then error gives one load report and an interaction error. Second, error then load gives one error report and no onInterstitialAdLoad. Third, a repeated load gives no second report.